UpdateProcessor no longer lines up with the names the rest of the client now uses. It still reaches the per-entity world views, the actor animation state, the component registry and a few helper calls through their old names, so it does not build against the renamed classes and members. Bring this file in line with the current naming so the project compiles again. The world-entity update handling, the animation sequence handling and the script integer operations must behave exactly as before. Comments that name the old members should be updated too.

UpdateProcessor has three groups of code that depend on outside names. The world-entity update paths trim entities past the kept count, or remove one when its mode is 0. For each, they look up the nested PathingContext through `client.contexts.get(npcIndex, …)`, release every player listed in it through `client.playerList.release`, and then call `WorldViewManager.removeContext(client.contexts, …)`. New entities get their transform from `RenderableComparator.decode`. The animation paths drive `target.animation`. `runIntOperation` resolves its actor through `LayerIds.components.get(…)` and walks `registry.nodes`, and `reverseArray` begins with `PackedFlags.prepare`.

Those names have moved on elsewhere in the project. The neighbouring code already uses `LayerIds.renderTarget` and calls `MenuBitHelper.submitRequest` where it used to call `PackedFlags.submitRequest`. Inside this file, the sequence-id check already passes `target.sequence` to `Protocol.getSequenceId`, while the lines around it still use `target.animation`. That mismatch suggests the animation state is now reached as `sequence`. So the goal is to make this file match the current API. I am not changing any logic.

The mapping I plan to apply is as follows. `client.contexts` becomes `client.worldViews`, and its lookup becomes `find`. `WorldViewManager.removeContext` becomes `removeEntity`. `RenderableComparator.decode` becomes `applyTransform`. Every `target.animation` becomes `target.sequence`, including the argument to `Protocol.resetFrameTime`. `PackedFlags.prepare` becomes `MenuBitHelper.submitRequest`. `LayerIds.components` becomes `LayerIds.renderTarget`, which means `get` becomes `getEntry`, the local `ComponentRegistry` type becomes `Helper`, and `nodes` becomes `pendingNodes`. I could add forwarding methods under the old names and leave this file alone. That would hide the inconsistency and leave two names for one member, so I would rather update the call sites directly. The comment that says the context "is removed from client.contexts" also gets the new field name so it stays accurate.

`reverseArray` needs more care than the rest. It used to call `prepare`, but SlotKind's `fillRange` called `submitRequest` on the same class, and both now point to `MenuBitHelper.submitRequest`. I still need to confirm that the old `prepare` and `submitRequest` did the same thing, so the rename does not quietly change what runs before the count is read. I also need to check that `Helper.pendingNodes` iterates the same set, in the same order, as `ComponentRegistry.nodes` did. The search loop depends on `first()` and `next()`, and it stops at null or the first match. A different collection could change which node matches, or whether -1 is pushed.

Every trailing check argument and multiplier constant has to carry over exactly: the `(byte) 2`, `(byte) -29`, `(byte) -10`, `(byte) -1` values, the sentinel comparisons against 1410424062 and 65535, and the `restartMode` subtypes 1 and 2. Both copies of the entity-trim logic and both animation handlers need the same treatment, and a missed occurrence would only show up as a build error, or worse as a call on a stale field if one still exists. The release loop still reads `other.players`, which I leave as it is.

For testing, the first check is a clean compile of this file against the renamed classes. Beyond that, a test should confirm that trimming or removing a world entity releases its players and removes its entry from `client.worldViews`. It should confirm that sending the stop sentinel clears the sequence and sets the delay. It should also confirm that a repeated animation with `restartMode` 1 resets the sequence, while `restartMode` 2 only resets the frame time. Finally, it should check that opcode 2500 still pushes the actor's x from `getEntry`, and that the group search still pushes -1 when no node matches.